Several ViewModels, among them VideoQualityViewModel, take a per-screen runtime value such as a session, nav key, config or type string through a plain @Inject constructor. Dagger cannot supply those values, so the graph doesn't build. Each ViewModel's existing Factory should be generated by Dagger, with the runtime value passed in at creation.

VideoQualityViewModel currently has an @Inject constructor taking a VideoPlaybackDialogSessionStore.VideoQualitySession alongside PlaybackLegacySettingPort and PaymentUiPort. It already declares a nested Factory interface with create(session), but nothing tells Dagger to implement it. The session is per-dialog runtime data rather than a binding, so Dagger either fails to resolve it or would need a fake binding. The same problem shows up in many other ViewModels with a nav key, config, fid or type parameter.

The smallest fix fits the shape that is already there. I switch the constructor to @AssistedInject, mark the session parameter @Assisted, and annotate the existing Factory with @AssistedFactory. The create signature and the injected ports stay unchanged. That means callers that already use Factory.create probably need no change, but I still need to check how they obtain the factory. The javax.inject.Inject import may be unused after this. A compile of the Dagger graph is the real test. A small test could also check that create passes the given session through.